Starting the major update download from the update box does not actually download anything: the status flips to in-progress, but the progress never moves and the download never finishes. The download should run to completion and report its progress until the user cancels it.

In `MajorUpdateBoxContent`, the `LaunchedEffect` is keyed on `downloadStatus.value`. On START it sets the status to IN_PROGRESS and then calls `context.downloadUpdate` in the same run. But changing the key cancels that running effect, so the download is cancelled as soon as the status is written. The relaunched effect for IN_PROGRESS does nothing, so no download ever runs. The existing comment counts this as a feature, that a restored IN_PROGRESS status does not start a new download, but it hides the bug.

I keep the key and move the download into an IN_PROGRESS branch. START only moves the status forward, and the IN_PROGRESS run does the downloading. That run is then torn down only when the key changes again: a cancel back to START, or probably the step that marks COMPLETED, which still needs a look. I update the comment to describe this.

One side effect: a restored IN_PROGRESS status now starts a download. That seems right, since any earlier run was cancelled along with its effect. A test should check that after START the progress callback updates `progress` and the download reaches its end, and that a cancel back to START stops it.